When the user opts to show a curriculum title in place of their name, every template prints the hard-coded English heading "CURRICULUM VITAE". This ignores the language and wording held in the data dictionary. The heading should be the translated title text the dictionary already provides, so that CVs generated in other languages carry a correctly localized title.

In this template, fl_titulo_curriculo swaps the big subtitle from usuario.getNome() to the literal "CURRICULUM VITAE", and the name then moves into the personal data rows. Meanwhile dicionarioDadosDAO.objetct(13) is read into a variable named label_autorizcao. That value is never used, because inside the fl_autorizacao_europeu branch the same variable is overwritten with row 16 before the footer is built. Row 13 is read the same way in the other templates, under unrelated names like label_estado_civil, label_nacionalidade or label_demonstracao, or even discarded outright. So the dictionary probably already holds the localized title at row 13, and nothing consumes it.

I'll rename the row 13 read to label_titulo_cv and use it when the flag is set. The footer text moves to its own local label_autorizcao, scoped inside the European branch, so the two values no longer share one variable. Comments that speak of a "fixed title" need rewording. The same edit has to go into every template class, not only this one. A test should check that with the flag on, the heading equals the row 13 value, and with it off, it equals the name. With the European flag on, the footer should still use row 16.